The trust manager returned by buildTrustManager has a vague name that does not say what it does. It checks the server against pinned certificates and expected hostnames. Rename the type so its role is clear to anyone calling buildTrustManager or reading code that uses it.

Today buildTrustManager in ReflectorClient creates an empty KeyStore and loads it with null. It then picks the last X509TrustManager found with CollectionUtils.last and wraps it, together with the hostname list and remoteHost, in a TrustManagerWrapper. The name "wrapper" only says that it delegates. It does not say that the class exists to pin the connection to specific certificates and hostnames, so someone reading a call site has to open the class to learn that. I'm giving it a name that states its purpose, CertificatePinningTrustManager, in place of a broader rework, because the logic itself is fine. Only the name misleads.

The rename changes the public return type of buildTrustManager. Every caller that stores or casts the result has to change with it. So does the class file, its constructor and any test that refers to TrustManagerWrapper. I still need to search the project for those uses. No behaviour should change. The existing tests for buildTrustManager should keep passing, and they should confirm it returns an instance of the renamed class, built from the same base manager and hostnames.